The particle shapes expose their state inconsistently. In StarShape, color and trajectory are Kotlin properties, but position, rotation and configuration are split across overridden setters (setX, setY, setRotation), an overridden getConfig, and getters (getX, getY, getRotation) that belong only to the class. Code working through the Particle type can write a shape's position and rotation but cannot read them back, and cannot set the configuration. I want every shape, starting with StarShape, to expose x, y, rotation and config as readable and writable properties of Particle. Drawing behaviour must stay exactly the same.

Today StarShape keeps its centre in centerX and centerY and its angle in a private float called rotation. It overrides setX, setY and setRotation and adds its own getX, getY and getRotation. Its configuration is returned by an overridden getConfig, which reads the configuration field. Every accessor first calls an ObscureClassHelper routine with a fixed tag string. The update and draw methods, and the companion helpers such as yOfTipTop, xOfInnerLeft, yOfRotationPivot and configurationOf, all go through these get/set calls.

The cause is that the Particle contract is moving to properties for x, y, rotation and config, alongside color, width and trajectory. The other shapes are being changed the same way, so StarShape has to override the new properties or it will stop compiling. I could keep the old functions and add properties next to them. But a property named x and a function getX would clash on the JVM, and keeping two ways to reach the same state is exactly the inconsistency I am removing. So each pair of accessors becomes one override var. The getter keeps the helper call the old getter made, and the setter keeps the helper call the old setter made, so those side calls stay the same as now.

One clash comes with this. The private float field is already called rotation, which would collide with the overriding rotation property. I will rename the field to rotationDegrees. Its comment about degrees and Matrix.postRotate still holds. The config property needs a setter, because the contract now makes it writable. That setter simply stores into configuration, with no helper call, since no old setter existed to copy one from. The getter keeps its existing tag.

Inside update there is a local val named config, and it would shadow the property. I will read the property there as this.config!! so the local keeps its name. The comment that a missing configuration throws NullPointerException stays true. In draw no local config exists, so config!! reaches the property directly. The calls to getX, getY and getRotation become x, y and rotation, and the companion helpers change from shape.getX() to shape.x and from shape.getConfig() to shape.config. All the arithmetic stays as it is: the sin and cos constants, direction, size taken from the speed, the vertex order, and close(). Every call still goes through the same accessors, so the helper calls that draw triggers should be unchanged.

Beyond this file, Particle itself has to declare the properties, and RectShape, QuadShape and TriangleShape need matching overrides. The latter two currently keep color and width in fields named x and y, which would collide, so their fields need new names. Any Kotlin callers that still write setX(...), setRotation(...) or getConfig() will probably need to switch to property syntax. Java callers keep the same accessor names, though I should check that nothing relied on a setConfig that a shape declared outside the interface.

A test should work through a Particle-typed reference. It should assign x, y, rotation and config and read each one back, and check that a fresh StarShape starts at rotation 0. It should check that update still throws NullPointerException when no configuration is set. It should also pin draw's geometry by comparing the path for a known centre and speed against the current output. The comment's example, centre (100,100) and size 10 giving a first inner point near (102.2, 96.9), is a good anchor, together with the rotation pivot sitting at the centre.